PushSettingFragment no longer compiles against the updated base fragment and push-state APIs. The binding is now exposed as a property, and the notify-enabled flag is a property rather than a method. The push settings screen needs to build again and keep its current behaviour.

Right now the fragment overrides a getBinding() method and casts super.getBinding() to PushSettingBinding. It reads pushState.isNotifyEnabled() twice: once to decide whether pushSettingDescTv is visible, and once to set the switch's initial checked state. BaseFragment now seems to expose binding as a Kotlin property, and the push state exposes isNotifyEnabled as a property. The same migration shows up in SettingsViewModel. So I'll override binding with a getter that does the same cast, and read isNotifyEnabled without parentheses.

The ordering must not change. isChecked has to be assigned before PushSwitchListener is attached, so restoring the stored state doesn't report an event or notify the push service. The description should still show only when notifications are off. A test should check both of those, and that binding resolves to PushSettingBinding. Other BaseFragment subclasses probably need the same change.